HomeFragment's ad-failure fallback casts `activity` to `Activity` before calling `AppLovinShowNative`, and this needs the `android.app.Activity` import just for that. The cast is redundant noise that compiler lint flags. Remove it so the code reads cleanly with no change in behaviour.

In HomeFragment, the `actionFailed` callback logs and then, when `_binding` is not null, runs `activity?.let { (it as Activity).AppLovinShowNative(...) }`, passing the applovin ad layout and the native containers. Inside `let`, `it` is the fragment's non-null activity, which probably already satisfies the receiver type `AppLovinShowNative` expects, so the cast does nothing. It also keeps the `android.app.Activity` import alive for no other reason that I can see here; I should confirm nothing else in the file uses that import before I drop it.

I'll call `it.AppLovinShowNative(...)` directly and remove the import. I'm not adding a helper or changing the null check. The compile is the real test: if the extension's receiver turns out to be narrower than what `activity` returns, the build will fail instead of crashing at runtime. I'm doing the same kind of cleanup in CakeFrameEditorFragment, where `filterBitmap.value` is cast to `Bitmap?`.